The Robolectric test suites for the home page, device list, mesh, OTA and monitor screens have Javadoc that opens with planning labels like "Issue 6", "Job 4" or "Issue 25 item 7". Those labels point at tracking notes that a reader of the code cannot see, so they say nothing about the test and will go stale. I want these comments to open straight with the behaviour under test. They should read on their own for anyone new to the suites. No test logic, names or assertions should change.

Right now the class comment of HomepageTest opens with "Issue 6:". Most of its test methods carry a "Job N:" prefix, for example on theListSwitchesAnAreaAndSetsItsBrightness and aLongPressOpensTheAreaLightDialog. Some comments also end with a parenthetical such as "(issue 20, items 3 and 9)". The same pattern shows up across the other test classes: "Issue 10, job 8 (from job 1):", "Issue 10, job 9, and issue 20, items 6 and 7:", "Issue 9, after the free scan:". The sentence after each prefix already describes the behaviour well. The prefix only ties the test to a plan that lives outside the code.

The fix is to drop the prefix and capitalise the first word of what remains. One option is to keep the references in a different form, such as a trailing "see issue 6". I'm not doing that, because readers have nothing to resolve those numbers against. The method names and descriptions already carry the meaning.

A few places need care. Where a reference sits mid-sentence or at the end, as in "(issue 20, items 3 and 9)", I remove the parenthetical and keep the sentence grammatical. Where the prefix carries some meaning, as in "Issue 9, after the free scan:", I keep "After the free scan:" because it sets up the context. Multi-line comments keep their wrapping. A line may now be a little short, and that's fine, since reflowing would only make the change noisier. The helper comments and the comments without tags stay exactly as they are.

This touches many test classes besides this one: set-devices-area, the mesh cache loading, the chart package views, power and energy, Bluetooth panel queueing, device counts, SIG-mesh provisioning, the monitor tab, mesh client switching, firmware checks, BLE scan, the mesh scan header, found-devices binding, mesh and BLE OTA, and the device list. I should search the whole test tree for "Issue " and "Job " at the start of Javadoc so I don't miss any. A word like "job" may legitimately appear inside a sentence, so each hit needs a look before I edit it.

No test needs to be added, since behaviour doesn't change. The check is that the suites compile and pass as before. I also want a final grep to confirm that no comment still refers to an issue, job or item number.